The "create access point" confirmation click handler in the clear-click listener still calls helper and activity members by names the rest of the app no longer uses, so it does not build against the current dialog utilities and activity. It should use the current names and still show the same "siteRef | type name | description" confirmation.

For kind 2 the handler casts its target to EvmeVikActivity and hides the keyboard. It builds a summary from siteRef, the access point type's name and the description field's text, then shows a confirmation dialog with confirm and cancel buttons and a DialogClickCallback(activity, 0). Today it reaches these through DialogUtils.hideKeyboard, textOf and showConfirmationDialog, through activity.accessPointType and through getMViewBinding. Other code already uses DialogUtils.getText and getViewBinding, so this handler has fallen behind. I will switch it to hideKeyboardIfFocused, getText, showDialog, selectedType and getViewBinding. I will keep the string building and the format of create_access_point_confirmation exactly as they are, so the message does not change.

The old dialog call took a trailing 48, and showDialog takes no such argument. I still need to check that showDialog's default gives the same result, because 48 may have been a gravity or flag. The keyboard helper probably now does nothing when no view has focus, which is fine here. A test should pin the exact message text, e.g. "A1 | Door | Main" in the confirmation, and that confirming triggers the kind-0 callback.